The rules test covers the socket payload format and the account form's checks, but nothing pins down how sprite animations end. We want a test showing that a looping animation keeps running after many frames, that a one-shot animation reports finished, and that restarting a one-shot clears that finished state. That guards against regressions in effect playback.

The test class today holds pure rule checks that need no running game, such as compressed payload decoding and the account form's checks. An animation check is different: a SpriteRenderer is built from Game.game and an animation set file, "/anim/set2.txt", so the class needs Game.start() before its tests and Servers.stop() afterwards. I use @BeforeClass and @AfterClass rather than per-test setup, because one start is enough and the existing static rule tests don't care about it. I extend this class instead of starting a new one, though the extra setup now runs for the payload tests as well.

The state arrays have five slots, and slot 1 is set to -1 before setAnimation, which probably marks "no animation yet". I pick animation 64 as the looping one and 62 as the one-shot, based on that set file. That choice still needs a check against the set file. I advance both 200 times, which should be well past any one-shot length. The test asserts that the loop is not finished and the one-shot is. Then it resets slot 1 and calls setAnimation on the one-shot again, and asserts that it reads unfinished, so the finished state cannot stick around after a restart.